The clips-together repository serializers extend Jackson's JsonSerializer, but they implement an oddly named method that takes wrapper types from the X package. Jackson never calls that method. They should plug into standard Jackson serialization so that writing a repository produces the expected JSON.

ClipsTogetherClientSyncRepositorySerializer extends com.fasterxml.jackson.databind.JsonSerializer. Its write logic sits in A0B, which takes a JsonGeneratorWrapper, an X.SerializerProvider and the object, in that order. That doesn't match JsonSerializer.serialize, whose signature is (Object, JsonGenerator, SerializerProvider) and which throws IOException. So Jackson's own dispatch probably never reaches this code. I'm going to override the real serialize signature, swap the imports for com.fasterxml.jackson.core.JsonGenerator and databind's SerializerProvider, and declare IOException. I'm not keeping an adapter around the X wrappers because that would leave two parallel paths, and the generator calls the body already uses, such as writeNull, exist on JsonGenerator.

The body stays as it is. A null repository writes JSON null, and anything else writes an empty object. The Presence and EntityUpdate serializers in this package need the same treatment, and so do the IgLive ones. SerializerRegistry stays imported for the static block. I still need to check whether any callers invoke A0B directly. A test should serialize null and serialize a repository instance through an ObjectMapper, then assert that the output is "null" and "{}".